The parameter names in the native Unity bridge's payment and logging methods do not say what the values are. The id passed to consumeItem is called a transaction id, but it is the game order id. The second argument of startPayment and oneStepPay is called a trade player id, but it is the game's free-form extra text. logThirdLevel calls its level "present". The Cocos bridge, the payment interface and its implementation disagree on these names too. All of them should use the same accurate names, so that game developers pass the right values.

Today the Unity bridge's consumeItem takes a string named transactionId, parses it with Long.parseLong and hands it to the payment interface. That interface names the value transaspayId, and the implementation calls it sign. The implementation logs it and passes it to an upload helper that records it under the key "gameOrderId", so the value really is the game order id. startPayment and oneStepPay call their second argument tradePlayerId. The interface calls its two string arguments method and itemId, and the Cocos bridge calls them productId and gameOrderId. A comment in PaymentParamsCallback admits that a field named envId actually holds the full extra string. Nothing here is wrong at runtime. The names are just misleading, and that misleads callers.

I will rename parameters only: gameOrderId for consumeItem, itemId and extra for the two payment calls, and level for logThirdLevel. Unity reaches these static methods by method name and argument types, so renaming parameters leaves that binding as it is. The argument order passed to the interface also stays the same. Parsing is unchanged, so a non-numeric or out-of-range id still throws NumberFormatException, and the comment saying so stays accurate.

For consistency the same names go into UserPaymentInterface, including the envId variants, and into UserPaymentSDK, the Cocos bridge and PaymentParamsCallback, where the stale comment goes. I am also fixing nearby misspellings: uploadComsumeItem, saveAtrData, instace and top5evnts. Every caller of these still needs a look so the build stays green. A test should check that the arguments still reach the interface unchanged and in order, and that consumeItem still parses a decimal string into the same long.